In SlotWheel's draw loop, the local that holds the vertical screen position of each symbol is named symbolIndex, so it reads like an index into the item array. Readers can mix it up with the real index expression. It should be renamed to say what it is, with no change in behaviour.

The loop in SlotWheel computes drawY from originY, position and i times -symbolHeight. It reduces that with Java's % (which keeps the sign of drawY) against symbolCount * symbolHeight, then adds symbolHeight. The result is a Y coordinate: it is compared against a threshold built from originY and symbolHeight, and passed as the y argument to drawSymbol. The actual array index is the separate expression (startIndex + i) % symbolCount. Calling the coordinate symbolIndex invites someone to use it as an index or "fix" the modulo, so I rename it symbolY. Other classes are getting the same kind of naming cleanup, such as y to itemX in ScrollPanel.

This is a pure rename inside one method. The arithmetic, the 0.6F scale, the visibility condition and the drawSymbol call all stay as they are. No test should change. Rendering output for a given position must be identical before and after.